The collected-articles list gets stuck in a few failure cases. If the list request fails, the loading dialog stays on screen. If one reply fails to parse, the list stays hidden behind the no-data text even after a later reply parses fine. After a refresh, the next pull-up can ask for the wrong page. When reading a paid article, the "payment in progress" dialog cannot be cancelled and only goes away after a successful payment, so a failed or rejected payment leaves the user blocked. Each failure should end in a usable screen.

Right now the list request's onFailure only calls mPullListView.onRefreshComplete(), so the loading dialog opened for the request is never dismissed on error. In the success path, a null parse hides mPullListView and shows mNodataText. A later successful parse hides mNodataText again but never makes the list visible, so the screen stays blank. The refresh branch resets the mode to BOTH and builds a fresh SearchListAdapter, but it leaves page alone. If a refresh answers after some pull-ups have advanced page, the list holds only the first page while page points further along. The read/payment flow shows a non-cancellable progressDialog before getReadStatus, and the comment says only the handler dismisses it after success. The onFailure path, the non-success msg branch and the catch block all leave it up.

I want the fixes to stay local to the callbacks rather than restructure the flow. In the list onFailure I dismiss the dialog behind a null check, since it may not have been created for every request. When a bean parses, I set the list VISIBLE next to hiding the no-data text, so the two views always flip together. In the refresh branch I set page to 0, because a refresh's contents are page 0 whichever request produced them, and then the next pull-up asks for page 1. For the read flow I dismiss progressDialog in all three failure exits. It is always created just before getReadStatus, so it is non-null there, and the success path keeps its handler-driven dismissal. I also update the comment at the show site so it names the read callback for the failure case. The same pattern applies to the sibling list activities, which get matching dismissals.

Tests should cover these cases. A failed list request must leave no dialog showing. A null parse followed by a good parse must show the list again. After a refresh, the next load-more must request page 1. A rejected payment, a network failure and a malformed read response must each dismiss the progress dialog and leave the item unread.